When a track in the audio player can't be opened, nothing visible happens: the failure only goes to the log, and playback just silently stops. Users should get a short on-screen message saying the media file couldn't be opened. Separately, the "playlist is finished" notice should use a proper toast duration.

Today, in three places in AudioPlayerCompletion, opening and starting a track sits in a try block. The catch only logs `ea.toString()` under the "myerror" tag. So a missing or corrupt file, or any other failure there, leaves the user staring at a player that did nothing. The cheapest fix that matches what the class already does is a short Toast in each of those catch blocks. Something like "Sorry, unable to open media file" works, shown alongside the existing Log.e, which stays. A shared helper is possible, but three one-liners fit the existing style. I'll use mContext as the other toast does.

While here, the end-of-playlist toast passes a bare `10` as its duration. Toast.makeText expects a duration constant such as LENGTH_SHORT or LENGTH_LONG, not an arbitrary int, so I'll pass Toast.LENGTH_SHORT. One thing I still need to check is whether each of these catch paths runs on the UI thread; probably they do, but a Toast from another thread would fail. A test should point the player at an unreadable file and assert the toast appears while nothing crashes.